The custom health records request still extends the old BaseRequest and calls getCustomHealthRecords on the elder account. The elder account API has renamed its methods, and other requests have moved to the shared elder-account request base. This request needs the same move so it keeps compiling and loading records.

Today CustomHealthRecordsRequest extends network.BaseRequest and overrides loadData(). That method calls getElderAccount().getCustomHealthRecords(personId) and wraps the list in an ApiCustomHealthRecordListResult. Sibling requests such as CenterListRequest and MedicationLookupRequest already extend app.request.ElderAccountRequest and implement l(). The elder account's method names are changing as well, for example to listPersonCustomHealthRecords. So this class would either stop compiling or stay on a second base class. I move it onto ElderAccountRequest, rename loadData to l, and call listPersonCustomHealthRecords.

I keep the raw, non-generic ElderAccountRequest and the Object return type. That way the existing ApiResult wrapping and its callers stay untouched, rather than typing it the way CenterListRequest does. HealthRecordsRequest and CalendarEventsRequest need the same treatment. Remaining callers of getCustomHealthRecords or BaseRequest still need a look. A test should check that l() returns an ApiCustomHealthRecordListResult holding the list for the given personId.